The customer home screen still reaches the network layer through outdated types. It casts the core manager's network manager to CompanyService and then casts it again to CompanyServiceClient, just to send company credentials. The same double-cast habit shows up in other screens that send credentials. The layout-change listener on the home screen also carries an older, screen-specific class name. All of these call sites should use the current customer network manager type and the current shared layout listener. Sending credentials and laying out the overlay should keep working exactly as before.

Today the home fragment gets CustomerCoreManager.getInstance().getNetworkManager(), casts the result to CompanyService, and casts it once more to CompanyServiceClient when it calls sendCredentials with the completion, companyCode and qrCode. That goes through two types that other code no longer uses to reach sendCredentials. DeepLinkBlock, FileUploadBlock and CustomerActionBlock cast to CustomerApi or ManagerBase, and DeepLinkBlock already calls sendCredentials through CustomerNetworkManager. I want a single cast to CustomerNetworkManager and a direct call on it. I will then drop the imports for network.CompanyServiceClient and services.CompanyService and import app.chat.requests.CustomerNetworkManager instead.

I prefer the single typed cast to keeping the existing double cast because the intermediate CompanyService type serves no purpose and hides which type actually provides sendCredentials. One thing to watch: the cast will throw if the runtime manager is not a CustomerNetworkManager. Other call sites already assume it is, but I should confirm that for this fragment's setup as well. The completion wiring stays as it is, CompanyInfoBlock for success and RoomJoinBlock otherwise.

For the overlay, CustomerHomeLayoutChangeCallbackHandler becomes ViewLayoutChangeListener. It keeps the same weak reference and the same mode arguments, 1 for the title and body text and 0 for the phone bodyText. I still need to check that ViewLayoutChangeListener handles modes 0 and 1 the way the old handler did, since limitTextLines depends on the view's height. A test should check that sendCredentials is called once with the right company code and QR code, and that the text-line limiting still runs after a layout change.